After a playlist expands, the expanded list should not copy the old list's creation, shuffle and repeat modes; only its detail screen should carry over. AudioService should also be told which playlist was expanded (the one loaded before expansion), not handed the new one, in every manager.

Right now the expansion branch copies creationMode, shuffleMode, repeatMode and detailActivityClassName from the local loadedPlaylist onto the expander. After setting EXPANDED status, it passes the newly built playlist to AudioService.notifyPlaylistExpanded. I want the expander to keep only detailActivityClassName, so the three modes come from whatever the builder defaults to. Then AudioService gets the local loadedPlaylist, which still holds the list from before expansion. broadcastExpanded is what swaps the static field for the expanded list, so the order stays as it is and the argument just changes. The other managers (Podcast28931, Podcast28934, Audio68784) need the same two changes, passing bogusPlaylist, source and oPlaylist, so that they all behave alike.

It is worth checking what AudioService does with the argument. It is probably used to recognise the list it holds, so it has to be the pre-expansion object. A test should show that AudioService receives the old playlist on expand and that the expanded playlist's modes are not inherited.